The features list in settings needs to keep refreshing its switch rows whenever the loaded event's features change. Its list updates should go through the same shared update path other settings screens now use, so refresh and diff behaviour lives in one place rather than in each adapter.

Today the fragment keeps a private SettingsFeaturesAdapter, a ListAdapter with a DiffUtil callback that compares features by equality. The features observer calls adapter.submitList directly. The adapter is being reworked into a plain RecyclerView.Adapter that exposes a mutable items list and no longer diffs on its own. Its doc says dispatch entry 9 replaces those items and dispatches the diff. So submitList will no longer exist, and the observer has to hand each list to DispatchLambda(9, …) instead. For that code to reach the adapter through the fragment, the adapter field can no longer be private. The units screen gets the same treatment with entry 10.

One detail matters here. The observer sits inside with(viewModel), so a bare `this` would be the ViewModel. I have to pass this@SettingsFeaturesFragment. The adapter stays on the fragment, so it survives view recreation. I still need to check that entry 9 actually exists in the dispatcher, and that it clears the old items before adding the new ones rather than appending. A test should cover three things. First, submitting a list gives the right item count and binds the rows in order. Second, a second emission replaces the first list rather than adding to it. Third, an empty list leaves no rows.